Several dialog classes keep a private copy of the Context under numbered names: context2 in ActDetailDialog, context3 in PayStateDialog, context6 in LandPefTipsDialog and context7 in PefChangeDialog. Each copy is just the Context the dialog already receives when it is built. The names are unclear, the fields duplicate state, and in PefChangeDialog the copy is assigned but never read. I want these duplicate fields gone, with each dialog using the context it already has. Behaviour must stay the same: same styled text, same fonts and colours, and the same tip page opening on tap.

In LandPefTipsDialog, setup(Context) stores its argument in the private field context6, then calls buildPefView(context) or the FEV1 counterpart depending on type. Both builders read context6 for several things. They load the typeface from assets, resolve the colour resources for the ForegroundColorSpans, and, inside the anonymous click listener, read the tip URL through PrefsUtil.get and pass it to LandPefTipsActivity.start. Every one of these uses refers to the same object that the builder already receives as its argument. The field adds nothing and hides where the context comes from.

The cause is the same in all four dialogs. Each class keeps its own numbered copy of a Context that is already in scope. ActDetailDialog stores the constructor argument in context2, yet its initView() takes no parameter. That means it must reach the context some other way, probably through a field that BaseDialog exposes under the name context. I should confirm that field exists and is accessible before I rely on it. PayStateDialog copies the initView parameter into context3 and later uses it for Picasso. PefChangeDialog writes context7 and never reads it, so there I only need to delete the field and its assignment.

I could instead collapse the copies into one shared protected field in BaseDialog. I prefer to use what is already reachable: the method parameter in LandPefTipsDialog and PayStateDialog, and the inherited context where no parameter exists. That way I introduce no new state. In LandPefTipsDialog the builders already take the context as an argument, so the plain name context resolves to that parameter. The parameter shadows any inherited field of the same name, which is harmless because both hold the same object.

The edge case that needs care is the anonymous View.OnClickListener in each builder. Once I replace context6, the listener captures the builder's context parameter. That only compiles if the parameter is effectively final, which it is as long as nothing reassigns it. I also need to check the Java source level the project compiles with; below 8 the parameter would have to be declared final. The listener's branching stays as it is. PEF reads IntentExtras.landPefTips, FEV1 reads IntentExtras.landFev1Tips, any other type returns early, and the URL still defaults to an empty string.

PayStateDialog has a similar question. Its Picasso calls sit in a method other than initView, so there context cannot mean the initView parameter. It most likely means the inherited field, which I should confirm. ActDetailDialog's use of context in the adapter, the inflater and the many getStringArray calls depends on that same inherited field. Beyond these four classes I should search for any other numbered context fields, or any outside reads of these ones, though they are private and cannot be read from outside.

A test should show that nothing visible changes. For both TipsType values, the spans should cover the same ranges as before. For PEF that is 11 to 14 on the single-value lines and 11 to 18 on the range line. For FEV1 it is 12 to 15 and 12 to 19. Each span should carry the same colour resource and the custom typeface. Tapping the link should start LandPefTipsActivity with the URL stored under the key that matches the type. ActDetailDialog should still fill its list from the right string arrays for act_type 1 and 2. PayStateDialog should still load the avatar into the paid or free view when an avatar is present.